Ad impression revenue events report the wrong values. The "currencyCode" field carries the ad format instead of the currency, and "response_ad_id" carries the currency code instead of the ad's response ID. Revenue analytics need both fields correct so that revenue can be attributed and converted properly. This has to be fixed everywhere impression revenue is reported.

In BaseAdController, both paid-event callbacks build a currencyParams map before calling AdEventReporter.reportAdImpressionRevenue. The fields are shifted by one. "currencyCode" is filled from revenue.adFormat, and "response_ad_id" is filled from revenue.currencyCode. That looks like a copy-paste slip, and the same mistake repeats in every other reporter: the page-back, H5 reward, H5 interstitial, app-open, banner listener, float banner, template and export-HD paths. The revenue object already exposes currencyCode and responseAdId, so the fix is to read the matching property for each key rather than rework how the maps are assembled. Adding a shared helper would be tidier, but the maps differ per placement in template, trace and "from" handling, so I keep each fix local.

adFormat then drops out of these maps entirely. I need to check whether any dashboard relied on that value and should get it under its own key. A test should fire a revenue callback whose currency code and response ID are distinct, then assert that the reported map carries each value under the correct key.